The mutable holders shared between polling and request steps use an unclear type, c0.p.c.o, with a single field e. That makes the code hard to read and maintain. The steps should use Kotlin's standard object-reference holder instead, and behaviour must stay identical.

MapFunc stores a resultRef of type c0.p.c.o, which HomeViewModel.startPolling creates empty and hands over so it persists across ticks. Other step classes use the same type to carry values between chained requests: PrizesFunction, LiveGameFetchFunction, QuestionsRequestFunction, LiveWinnersFunction and WinnersFallbackFunction. What the class is and what its field e holds is unclear. kotlin.jvm.internal.Ref.ObjectRef is the standard boxed holder for exactly this, and its field is named element. I switch every field and constructor parameter to that type, and I switch reads and writes from .e to .element. Adding a local wrapper class would only create another bespoke name, and the Kotlin runtime type is already on the classpath.

In MapFunc I change only the field and constructor types. The hunks shown here do not touch any read or write of the field, but the rest of the file still needs a look for any .e access. Every construction site has to change together, or compilation breaks. I also need to check the files not listed here that construct these functions.

The behaviour to preserve includes holders that start null. In LiveGameFetchFunction, the write must happen before QuestionsRequestFunction reads the holder. In LiveWinnersFunction, a null gameId still encodes as "null". Tests should pin down these values passing through the holder.